The callbacks of the photo group adapter's click, select and long-press listeners use generic names (onClick, onSelect, onLongClick). These read like ordinary view callbacks and are easy to confuse with them. The storage photo screen should use names that clearly refer to a photo group. Tapping, selecting and long-pressing photos should behave exactly as before.

The storage photo activity builds three anonymous listeners from PhotoGroupAdapter: OnGroupClickListener, OnGroupSelectListener and OnGroupLongClickListener. Each takes a String. The click listener flattens every group into one image list so the pager opens on the tapped photo. The select listener toggles every photo whose uri equals the string and moves selectedCount with it. The long-press listener only acts when select mode is not already on. The trouble is naming. onClick and onLongClick share names with the standard view listener methods, so it is hard to tell adapter callbacks from view callbacks at a glance. I could switch to plain view listeners, but these callbacks pass a uri string, not a view, so I will keep the single-method interfaces and give the methods group-specific names.

Only the method names change here; the bodies stay the same. The interface declarations in PhotoGroupAdapter and the places that invoke them probably have to be renamed at the same time, or this will not compile. Any other implementers still need a look. A test should confirm three things: tapping a photo opens the preview at the correct flat index, selecting toggles both the selection and the count, and a second long press in select mode is ignored.